The start command only saves the final screen the app lands on: one image at start.png, plus that screen's visible texts. Everything it passes through on the way is lost, including the splash and any screen that appears in between, for example a fragment the app switches to inside the same activity. When the start goes wrong or stalls, there is nothing to show what the user actually saw before the end. Each screen along the way, starting with the splash, should get its own image saved next to start.png, and its name and visible texts should go into the report, in order. This should also hold for the screens that follow a start.tap.

Right now start() calls AppStart.follow with the launch intent and gets back a list of activity controllers. When start.tap is set, it taps and follows whatever activity starts next. It then captures only AppStart.screen(started) into the start.png path and writes a report of the activity chain, the first screen, the png path and the visible texts. Inside follow, the loop already notices every new screen: it compares screenName(screen(started)) with the previous value and resets quietSince whenever the name changes. That moment is the only point where an intermediate screen is alive and can be drawn. After follow returns, only the last screen is left.

So follow needs to tell its caller about each screen as it appears. I'll add an onScreen callback that defaults to doing nothing, so existing callers are unaffected. follow will call it with the activity at the point where it detects a change of screen name. That means restructuring the check so the activity itself is kept, not just its name. I considered collecting captures inside AppStart instead. A callback keeps file naming and report text in AppLauncher, which already owns start.png and start.texts.

In AppLauncher, I'll work out the png File before following, since each shot goes into png.parentFile as screen-N.png, with a counter that increments per screen. The record lambda captures the screen and adds "screen N: name (png: path)" followed by indented text lines to a screens list. That list goes into the report right after the activities line. The same lambda goes to the follow after a tap, so the numbering continues across both phases and doesn't restart. The final capture into start.png stays, and its return value is no longer needed because png is already the file. One edge case: start.png could be a bare filename with no parent, and then parentFile is null. File(null, name) resolves against the working directory, which is acceptable. Another: the last screen is saved twice, once as screen-N and once as start.png. That is intentional, because the numbered shot is taken as the screen comes up, and start.png is taken at the end.

To check it, I'll run start.sh with and without a deep link and with start.tap. The splash should show up as screen 1. Each screen should have a matching screen-N.png next to start.png. A fragment change within one activity should produce its own entry, and the numbering should keep going after a tap.